In ParseFeed, the image-extraction code uses misspelled local names: "highestWidget" tracks the widest image found so far, and "loverUrl" holds the lowercased src. These names mislead readers. They should say what they hold, with parsing behaviour left exactly as it is.

For image-type items with an empty result, ParseFeed parses the element text with Jsoup and walks every element that has a src. It reads a width and lowercases the src, and for jpg/png/jpeg sources it skips the social-share icons (twitter, facebook, linkedin, googleplus, email). It keeps the candidate with the largest width. The counter "highestWidget" has nothing to do with widgets; it is the widest width seen so far. "loverUrl" is plainly meant as "lowerUrl". I rename them to highestWidth and lowerUrl. This is a pure local rename, because both are method-local, so nothing outside the method refers to them.

I leave the logic alone, even the parts that look odd. For example, width is not reset per element, so an element with no parsed width probably inherits the previous value. Behavioural fixes belong in a separate change. The same spelling cleanup runs in other classes, such as DownlodAppConfig and initDisplayMatrics, and any callers there need to follow it. Here, compiling is enough to confirm the rename. A test should pin down that the widest non-icon image is still the one chosen.